The terrain-segment types in the gait package are still named like leg parts (Leg3, with variants FootLeg, PrismaticLeg and SegmentedLeg behind LegState), though they model walls and doors. That makes the code hard to follow. They should be named for what they represent, with behaviour unchanged.

The terrain keeps a list of line objects, terrain.lines, of type Leg3. Each one wraps a HexEdge body and has a state object behind the LegState interface: FootLeg is a single static fixture, PrismaticLeg has two feet on prismatic joints that toggle open and closed, and SegmentedLeg has a gap that depends on a segment length. Callers treat these as walls. Gait.isConnected lets two cells meet when the climber edge carries no line or its line is stretched open, and the wallToBreak helper in PlayLevelTest looks for a stretched line that is not an initial segment and has no effect. Naming them as legs clashes with the real Leg class in the same package.

I'll rename Leg3 to Wall and LegState to WallKind. The variants become SolidWall, Door and GapWall. This is a pure rename, so every import and declaration across PhysicsWorld, HexEdge, Gait, AimAssist, Planner and Leg has to follow, and so does this test helper's return and loop types. Method names like isPrismatic and getPrismatic stay for now to keep the change mechanical. The existing tests should pass unchanged, since no logic moves.